Two problems show up on the route and address screens when the user acts faster than the server replies. On the common-routes list, deleting one route and then another before either delete has been answered should remove both rows, but it is not reliable. On the address search, a user who taps a result, keeps typing, and gets new results while the save is still pending should still get back the place they tapped. Both flows should behave the same however quickly the taps come, and tests should cover this.

RoutesTest drives these screens through Robolectric. Its press helper sends ACTION_DOWN, calls advance(millis), then sends ACTION_UP. It calls advance even when millis is 0. The address test taps a row with press(..., 0), so any queued work, such as a search reply, probably gets processed between the down and the up. That can hide the race I want to catch. I will skip advance when millis is 0, so a plain tap runs as one gesture. Long presses still advance as before.

For the address case, the test waits for the first results, types "世界之窗" so a second search is in flight, and taps the first row of the old results. The existing receiveResult check then confirms the tapped place still comes back. The screen should return the row the user tapped, not whatever row holds that position when the save replies. The code that picks the saved place still needs a look.

For the routes case, the new test creates two routes through ApiClient.service.distance, opens CommonPathAty, and waits for two rows. It then clicks each row's delete control and confirms through the dialog's negative button, with no wait in between. The second confirm therefore happens while the first delete is still pending. It then waits for the adapter to reach zero. Because the test builds each row with getView(i, null, rows) by index, the second click still targets the second route if the list has not changed yet. A likely cause is that the pending delete is remembered in one shared field or removed by position when the reply arrives, so the second delete overwrites or shifts the first. The fix should tie each reply to its own route. The edge case to check is the first reply arriving after the second tap.

The publish screen changes in the same spirit, with a location fix no longer overwriting a chosen start. Those checks live in PublishTest.